The competition detail screen has fallen out of step with the code around it. Its shared "animate start" transition helper and its detail view model now use a common shape shared by the other competition screens (list, start, teams and team detail), but this activity still relies on the old calls. The screen should build again and keep its current behaviour. That means the same observers and tabs, join and follow handling, opening the edit/create competition flow with the usual start animation, and throttled join clicks. Without this, the competitions feature cannot ship.

Today `CompetitionDetailActivity` imports `getActivityOptionsAnimateStart` from `common.view.util` and passes itself in as an argument. It reads view model state through properties: `screenState`, `joinSuccess`, `items`, `shareEvents`, `participationState` and `tipLimitEvents`. It builds the teams tab with `CompetitionTeamsFragment.newInstance(teamsInfo = …)`. It reacts to a finished join with `vm.joinedToCompetition()` and to the header join click with `vm.onJoinClicked()`. The sibling screens are moving to one helper in `competitions.di`, called as an extension on an Activity or Context. This activity is the one still on the old shape.

The cause is plain API drift, so the fix is to follow the current surface, not to add adapters. For the helper, I import it from `competitions.di` and call it with no arguments inside the activity, since the receiver is the activity itself. The teams fragment, going by the `data = content.data` call I will write, should name its argument `data`. I still need to check that the factory declares it that way. The `createCompetitionResult` launcher becomes `ActivityResultLauncher<CompetitionPresentation?>`, which probably matches a contract that now takes a nullable competition. I should look at whether `navigator.competition` can be null on the edit path. I could keep property-style access through thin Kotlin wrappers, but that would bring back the divergence the other screens just removed. So I call `getScreenState()`, `getJoinSuccess()`, `getItems()`, `getShareEvents()`, `getParticipationState()` and `getTipLimitEvents()` directly. `vm.events` keeps its property form.

The join wiring is the part that needs the most care. `onJoinCompleted` will call `vm.joinCompetition(null)`, and the throttled header button will call `vm.inviteToCompetition()`. Before settling on these, I have to read the view model. I need to confirm that `joinCompetition` with a null argument records an already-completed join and does not start a second join request. I also need to confirm that `inviteToCompetition` is the right entry point for a user pressing join, since the name reads differently from the old `onJoinClicked`. If either does something else, the participation flow changes without anyone noticing. The null-pair guard on `getParticipationState()` stays as it is, so a null emission still does not finish the screen.

The other competition files get the same treatment. The start fragment, list fragment and teams fragment all switch their helper import to `competitions.di`, and the teams fragment calls `requireActivity().getActivityOptionsAnimateStart()`. The start fragment moves to getter-style accessors and `navigator.name`. The team detail activity moves to `…Live` properties and an aliased navigation import. Further files change too, so I have to rebuild the whole module, not just this one, to catch remaining references to the old package paths.

A test should check that each observer still drives its handler. It should check that the teams tab is titled "ranking" when `content.data.participation` is true. It should check that a double tap on the join button within the throttle window reaches the view model only once. It should check that `onJoinCompleted` updates the participation state without a second join request. And it should check that the edit navigation launches `createCompetitionResult` with the animation options.